The legacy ad controller's names no longer match what they hold, and this makes the code easy to misread. The reference called an "ad context" actually holds the loaded ad, not the slot's ad context. The field called volume actually tracks the largest visible ratio seen. The SDK core's state cache is named like the separate cache manager. Please rename these, and the nearby vague locals, so each name says what it holds. Keep the behaviour exactly as it is: beacons, errors, state handling and the peak logic must not change.

The controller keeps the loaded ad in an AtomicReference named adContextRef, exposes it through getAdContext(), and takes a parameter named adContext in startInContainer. The class also has a real AdContext, though: the final field adSlotInfo, whose slotId and appId feed replaceMacros and getFormatConfig. So two different things both read as "ad context". Nearly every lifecycle callback starts by fetching adContextRef and reporting a LEGACY_AD_CONTROLLER_LOADED_AD_UNAVAILABLE_* error when it is null. Those error codes already say "loaded ad", so the field name disagrees with the codes that guard it.

The volume field is the worse case. onVolumeChange keeps Math.max of the running value and the incoming one, and createBeacon passes that peak into every Beacon. The value that arrives is really a visible ratio, so calling it volume suggests it is related to soundEnabled, and it is not. The sibling AdController has the same problem with maxVolume, and there I will use maxVisibleRatio too, so both controllers share one name. I will also rename the parameters of onVolumeChange to time and visibleRatio, and reword the comment about the peak. The method name onVolumeChange and the call to beaconTracker.onVolumeMeasured stay as they are. They probably belong to AdLifecycleListener and to BeaconTracker, so renaming them would reach into other implementers, and this task is about the fields the controller owns.

The onLoadFailed fallback reads environment.adCacheManager.getCacheData(). SdkCore declares that field as an AdStateCache, next to a separate cacheManager of type AdCacheManager. I will rename the core field to adStateCache. That change touches the SdkCore constructor wiring, the listener registration, the MoatManager initialization, and WebViewManager's matching field and parameter. WebViewManager also has impressionListener holding an AdLauncher, which becomes adLauncher. Other readers of the old SdkCore field probably exist, and the compiler will find them.

While I am in the code I will rename the vague locals. hashMap becomes metadata in the Moat setup and extras in onChoice. list becomes pixels in sendBeaconsFor. The BeaconTiming parameter in onPlayTimeBeacon becomes timing, which matches the beacon.timing field it is assigned to. getState can return from inside the synchronized block instead of copying into a temporary. Monitor release on return keeps the same locking, so the read is still guarded by lock.

I considered renaming only the public accessor and leaving the field alone. I rejected it: the field is public, and callers reach it directly. RewardAdWrapper, for example, reads adManager.loadedAdRef and also calls getLoadedAd(), so the field and the accessor should carry the same name. The public getAdContext and adContextRef break source compatibility for every caller, so I need to check all uses across the project, not only this file. The null checks, the order of pause before the context check in onPause, and the redundant double check in redirect all stay as they are, because changing them would alter behaviour.

Nothing about runtime behaviour should move, so tests should pin down behaviour rather than names. One test should send visible ratios of 0.3, 0.8 and 0.2 through onVolumeChange and assert that the next beacon carries 0.8. Another should assert that getLoadedAd() returns the ad delivered to onAdLoaded and is null before that. The NO_CACHED_AD path should still read the media config's refresh interval, or fall back when no media config is cached. getState should still return the current state after transitions to ERROR and CLOSED.